The emailer that sends the upcoming-shows and conflicts mail is very hard to read and maintain. It depends on TV guide classes named with single letters (G, H, I, J, N) and on methods with unreadable accented names. Just to see what a line does, such as reading a show's start time or checking whether a channel is excluded, you have to look up other classes. The emailer, and the code around it that uses the same guide types, should read in plain descriptive terms. The mail it produces must stay exactly as it is now.

Right now TVGuideUpdateEmailer keeps a reference to the TV guide manager, typed as N. It builds the mail by taking shows from now up to G.dayStart(now, getUpcomingDaysAhead() + 1). The upcoming section groups shows under a day header whenever G.Ă reports a different day. The conflicts section lists shows whose Ŀ() state has the I.CONFLICT bit set. upcomingShows walks every channel of the H guide, skips channels where J.Ą() is true, keeps shows whose Ł() start falls in [from, to), and sorts them by start and then by channel number. The behaviour is fine. The trouble is that nothing in those names says what it means. Only the constants CONFLICT, RECORDING, RECORDED and OTHER_TIME, and getEpisode, dayStart, getGuide and getUpcomingDaysAhead, hint at the meaning.

The cause is in the guide package, not in the emailer. Its classes and methods are named by letter or symbol, so every caller inherits that. The manager class N, the guide H, the show I, the channel J and the date helper G are being given real names elsewhere: TVGuideManager, ListingsGuide, TVShow, GuideChannel and GuideDates. Their methods become getStart, getState, getTitle, getChannel, getNumber, getChannelCount, getChannel(int), getShows, isExcluded and compareDays. The emailer has to follow, or it will not compile. I could wrap the old types in a readable adapter inside the emailer instead. That would leave the guide package as opaque as before and add a layer for no gain. Renaming at the source and updating each caller is the right move, and it is what the other callers are doing too. The upcoming-TV manager's recompute and markFromUnitGuide, and ShowSearchPanel, move to the same names.

For this file the work is purely mechanical. I switch the imports and the field and constructor type of manager to TVGuideManager. Every I cast and local becomes TVShow, and every accessor maps one to one. I must keep each expression's logic intact. The window end still uses getUpcomingDaysAhead() + 1. The day-change test is still compareDays(...) != 0. The range filter stays !start.before(from) && start.before(to), so from is inclusive and to is exclusive. Excluded channels are still skipped. The comparator still falls back to getChannel().getNumber() differences when start times are equal. The line format keeps its exact literal text: the two-space indents, " - " before the episode, and the bracketed tags for recording, already recorded, conflict and records at another time.

One subtle point is that line() concatenates show.getChannel() directly, which relies on GuideChannel's toString. ShowSearchPanel does the same with getChannel().toString(). The rename should leave that toString unchanged, but it is worth a quick look. The state bit constants also move from I to TVShow. Their values should carry over untouched, or the flag checks would silently change meaning.

Other callers probably reference these types too. The manager's own fields and inner updater class are already moving. I should search the rest of the project for remaining uses of the old letter names before calling this done. The listener interface and event in the velneto.N package are being renamed at the same time, which may affect more callers.

For testing, I would build a small guide with two channels, one of them excluded. It would hold shows on two days and one show with a start exactly at from and another exactly at to, plus two shows at the same time on different channel numbers. The test then checks three things. upcomingShows returns the in-range shows from the non-excluded channel in start-then-channel order, with the from-boundary show included and the to-boundary show excluded. line() produces the expected text for each state flag. The mail body has one day header per distinct day and one conflict line per CONFLICT show.